The M3U lists fragment is cluttered with one-use local variables. The shared preferences reference is copied into a local before a single read. Each text field in the list item binder gets its own named view variable before its text is set. The like handler stores a throwaway checker object. The uploader click handler keeps a separate reference to its view. The other fragments and the shared utilities are being tidied the same way, so this file should match them. Screen behaviour must not change: same texts, same tutorial flag, same like and toast handling.

The fragment does very little with these locals. onCreateView copies Home.sharedPreferences into a local only to read the "FIRS_OPEN_LIST2" flag. bindItems looks up five TextViews (content, download, user_add_l, id_addon_1, count_like_1), each into a separate val (txt1, txt2, txt3, txt4, txt7), and sets one text on each. The like click listener builds a Utils.comprobar_calificaciones() instance into rate and calls comprobar_rate once. In onBindViewHolder, the user_add_l view is put into l1 only so a listener can be attached. None of these names is used again. The odd numbering of the text variables also hints at fields that were removed. This is noise, not a bug.

I will inline each one. I will use the typed findViewById<TextView>(...) form and assign .text directly, the same way music_frag already binds its items. For the like handler I will chain Utils.comprobar_calificaciones().comprobar_rate(item.id.toString()) in the same spot. I could move these views into fields on the ViewHolder so they are looked up once, but that changes the holder's structure. It also goes further than the parallel cleanups in music_frag and english_frag, so I am leaving that for another time.

The order of calls matters and has to stay the same. The comment says Utils.califico is read right after comprobar_rate and assumes it holds the state before this tap. So the chained call must stay first in the listener, ahead of the branch. The preferences read must keep the same key and the same default of true, so the tutorial overlay still appears until the button is pressed. The liked and not-liked icon checks in bindItems stay exactly as they are. The "ID: " prefix and item.likes.toString() are unchanged. No other file needs to change for this fragment. The Utils parameter renames elsewhere do not affect anything this file calls.

No behaviour test is strictly needed, but a quick manual or UI check should confirm a few things. The tutorial overlay shows on first open and stays hidden after "entendido" is pressed. Each row shows the right content, url, user, ID and like count. Tapping the like area still toggles the icon and the count. Tapping the uploader name still shows the toast with the add_for string and the user name.